The backup screen and the OneDrive and Google Drive backup code are hard to follow because many names say the opposite of what they do. A listener method called "failed" reports that old-format data was found. A "signed in" check really asks whether a background sync is running. A "has data" check returns the auto-backup setting. A method that "disables both services" only turns off OneDrive. I want every such field, method, parameter and callback renamed to describe its real meaning, with comments to match, and with no change in behaviour, so the next person can change this code safely.

Right now the fragment keeps a flag called oneDriveBusy. It is set in onVehicleLoaded to whether a sync happened, and read in onVehicleFailed to keep the reset button hidden. Neither name fits. The manager's notifyResult sends local results to onVehicleFailed using the same "trips were found" boolean that remote results send to onVehicleLoaded. So onVehicleFailed(true) means old-format local data exists, and the flag means new-format data has already synced. onFileFailed(removeOldData) is really "old-format data downloaded", and its argument is success. onSyncStarted fires once for each finished upload, passing true or false. onSaved names its argument offStatus, but it is passed straight to setOneDriveControls as the on/off state. I plan to rename these to onOldFormatDataFound, onOldFormatDataDownloaded, onFileUploaded and newFormatSynced, and name the arguments success or loaded.

On the manager side, isSignedIn guards the confirm dialogs. When it is true, nothing is uploaded or downloaded and the progress bar is filled by a timer, which matches a background sync already running, not a login state. DriveBackupManager's setSignedIn comment already says SyncWorker marks its run with it. I will call these isSyncRunning and setSyncRunning, and rename the backing fields. hasData and hasContent both return the stored auto-backup preference, and setModelFlag writes it. They become isAutoBackupEnabled and setAutoBackupEnabled on MpgData and on the managers. The fragment's auto checkbox then reads and writes one pair of names. MpgData.pending is the auto-backup flag read from a backup file, so it becomes autoBackup. petroNames becomes petrolNames. loginIfRequested only signs in once the MSAL client reports it is initialized, so signInIfReady fits.

I could leave the names and add comments, or keep the old methods as deprecated wrappers. But these are internal APIs within one app, so wrappers would only keep the confusion alive. A straight rename across every caller is cheaper and leaves nothing misleading. In the same spirit, disableBothServices only calls setOneDriveEnabled(false) and setOneDriveControls(false), and its own doc says only OneDrive controls change, so I will rename it disableOneDrive. The index parameter of onOneDriveToggled is passed to showProgress as the step count, so it becomes stepCount.

The risk is changing behaviour by accident. Every renamed boolean must keep its polarity. newFormatSynced must still be assigned didSync and still be tested negated before showing the reset button. onOldFormatDataDownloaded must still show the success toast and hide the button on true. Inlining the trips-size check into the notifyResult call keeps the same value. The comment about setChecked firing onOneDriveAutoChanged needs its method names updated too.

Other code has to change along with this. The SyncListener interface declaring these callbacks, and any other implementer, probably SyncWorker or similar, need the new names. XmlReader probably writes mpgData.pending and petroNames, so it needs a look. XmlWriter serializes the flag through the renamed getter. DriveBackupManager's restore path and saveStoreData use the renamed field and setter. OneDriveManager's public methods that back isSyncRunning and isAutoBackupEnabled sit in a part I still need to check, so their bodies should be renamed, not rewritten.

For tests, the existing old-format round-trip in OneDriveBackupTest should keep passing once switched to setAutoBackupEnabled and read.autoBackup. That pins down that the autoBackup attribute still goes from preference to XML and back into the parsed data. A useful addition would check that a local parse with trips reaches onOldFormatDataFound(true), and that an empty parse reports false.